Renaming photo files by a name fragment breaks the database when several photos in one folder share that fragment. Every matching file is renamed on disk, but only the record that started the pass is updated. The other photos' records still point at old paths, so later they are reported as not found and effectively lost. All records of renamed photos should follow their files. Sidecars without records should still just be renamed on disk.

RenameFileCmd walks every PicInfo in db.picInfosByPathname() whose pathname contains oldName. For each match it lists the folder of that picture and renames every file whose path contains oldName. It then calls setPicPathname only when the renamed file's name equals the current PicInfo's own file. When ten photos with the same fragment sit together, the first pass renames all ten on disk but fixes only one record. The other nine still hold old paths, and their own turns then find no file.

The fix is to let each renamed file update its own record. I keep the map from picInfosByPathname() in a local and, after renameTo, look up the file's old path in it, turning backslashes into forward slashes as the keys probably expect. If a record exists, I set its new pathname. If none exists, as with a sidecar, the file is only renamed on disk. That lookup also covers the file the current PicInfo points to, so the old name comparison goes away. The map stays keyed by old paths, so a record renamed in an earlier pass no longer matches its key. I skip any info where byPath.get(info.picPathname()) is not that same info. This avoids a second rename attempt and a false "not found". The comment on the done flag should say this.

A test should put a record-less sidecar beside the sample photos that share a fragment and rename them. It should check that no "not found" appears, that the sidecar was renamed, and that every photo record now names an existing file with the new fragment. Then it renames everything back.